The Robolectric test harness that drives the app's activities cannot follow the app across a process restart. A restore makes the app kill its own process and start again. Under the harness, the killed process simply carries on. The old services stay bound and the app's static state survives. As a result, a test of restore cannot check what a real relaunch would do. The next activity a test opens after such a kill should behave as if it starts in a fresh process: no leftover services and static fields reset.

Today the AppRunner constructor clears a few static fields that Robolectric keeps between tests: GlobalVariable.mSmartService, GlobalVariable.isOpenLoginAty and MainActivity.mainIsOpen. It then starts the cloud server. After that, start() and open() build activities in the same JVM state whatever the app did before. When the app calls Process.killProcess on itself during a restore, Robolectric only records that the process was killed. The runner keeps its map of services, and the application's bind registrations stay in place. Activities opened afterwards therefore see the old process's services and statics, which a real device would never show them.

I plan to move the static reset into its own helper that both the constructor and a new check can call. At the top of start() and open(), I ask ShadowProcess.wasKilled for myPid. If the process was killed, I clear the killed record. Then, for every tracked service, I call onDestroy so it can stand in for the end of the old process, and I reset the application shadow's bind mapping for that component to null so the next bind creates the service again. Finally I empty the services map and reset the statics. I put the check at the entry points that open activities, not at the moment of the kill, because killProcess does not return control to the harness in any useful place. The next activity launch is also where a real system would spawn the new process.

Edge cases: the check must clear the killed flag first, so it fires only once per kill. onDestroy may touch statics, so the statics get reset after the services are destroyed. Any other static state the app keeps across a restart probably needs adding to the reset too, and that still needs a look. A test should restore, see the process killed, open the launch activity, and assert that fresh services are created and the statics start out reset.